Several Robolectric tests reach a settings page the same way. Each starts MainActivity, waits for a library document's title, opens "More options", taps "Settings" and then taps a page name. Some also back out of settings with their own loop of Back presses. This copied sequence makes the tests long and means any change to the menu path has to be made in many places. The tests should share one way to reach a settings page and one way to leave it.

In this test, keyIsUsedOnlyAfterConsent builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and takes the decor view. It then waits for "Nuclear Fission", clicks the "More options" description, and clicks "Settings" and "Use your own AI key" through clickInWindows. TranslationModelDownloadTest, ReaderNotesExportTest, CitationSettingsTest and SettingsScreenTest repeat the same steps, and SettingsScreenTest even has its own private openLibrary and openSettings helpers. So the steps belong in AppDriver as a single call. It takes the title to wait for and the page to open, and it returns the ActivityController, because later steps still use the activity. I also want a matching leaveSettings(activity) that backs out and returns the decor view, for tests that continue in the library.

Once this file no longer uses the decor view itself, the View and Robolectric imports go, and the test keeps only what it still calls. What the test checks, that the key is used only after consent, stays the same. The test must still type the key and press Save right after the page opens.